The downloaded-series filter no longer builds. It still calls a copy helper that the series and season download models do not offer any more. Filtering must keep working: seasons without episodes are dropped, and series left with no seasons are removed.

The filter walks the downloaded-series map and narrows each series' seasons to the episodes it keeps. It drops seasons that end up empty. It then either puts a trimmed SeriesDownload back under the same key or marks the series for removal after the loop. Both rebuilds go through copy$default on OfflineSeason and SeriesDownload, and SeriesDownload now only exposes a static copy taking (download, downloadedAt, seasons, selectedSeasonIndex, mask). SeriesDownloadSync already calls it that way. I could build a new SeriesDownload through its four-argument constructor instead, but copy with the same mask keeps the call sites unchanged.

With mask 11, bits 1 and 8 are set, so downloadedAt and selectedSeasonIndex come from the existing entry, and movieData is always kept. Bit 4 is clear, so the filtered list replaces the seasons. OfflineSeason's copy probably follows the same mask-by-field-order scheme. I still need to check that 11 there replaces only the episode list. I should also look at how readers handle a kept selectedSeasonIndex once seasons shrink.

A test should pin down three things. A season losing every episode disappears. A series losing every season is removed from the map. Surviving entries keep their downloadedAt and movieData.